The backup and restore windows build almost the same layout by hand in their constructors. Each has a heading at the top, a scrolling list of projects in the middle, and a progress bar with an action button along the bottom. Each also turns its button on only while something in the list is selected. Because the two copies are separate, any change to spacing, borders or the button-enabling rule has to be made twice, and the two windows can quietly drift apart. I want both windows to share one definition of this layout and behaviour, with no visible difference for users.

Right now the JBackupFrame constructor builds a BorderLayout panel with a 10-pixel empty border and a vertical gap of 6. It puts a JLabel in the north, the projects list inside a JScrollPane in the centre, and a south panel holding the string-painted progress bar and backupButton on the east. It then adds a list selection listener that enables backupButton whenever the selection is non-empty. JRestoreFrame repeats the same steps. The only differences are that its north is a panel combining a label with an "Open backup" button, and its action button is restoreButton. The duplication is the whole problem. No behaviour is broken.

I plan to put the layout in a package-private static method on JBackupFrame. It takes the north component as a JComponent, plus the list, the progress bar and the button, and it returns the panel. Taking a JComponent for the north slot lets backup pass a bare label and restore pass its composite panel. I am putting the selection listener inside the same method because it is part of the shared contract, and it keeps the two frames from diverging on the enable rule. I considered a common superclass, but that seems heavier than needed: the frames differ in sizing and wiring, since backup packs and restore sets a fixed size. A static helper leaves those choices to each frame.

Ordering matters. JRestoreFrame still calls restoreButton.setEnabled(false) after building the content, so its button starts off. JBackupFrame selects every entry before building, so no selection event fires afterward. The button keeps its default enabled state, which matches the non-empty selection unless the recent list is empty; that edge case is the same as it is now. JRestoreFrame loses its BorderFactory and JScrollPane imports, and JBackupFrame gains JComponent. A test should check that selecting and clearing the list toggles the button in both frames, and that the restore button starts disabled.